The menu panel lays out its title, footer lines and selectable rows with fixed pixel spacings (48 for the title row, 36 per footer line, 45 per selectable row). These numbers are written separately into the touch-handling code and the drawing code. The menu cannot be reused with a different font size or a tighter layout, and the two copies can drift apart so touches miss what is drawn. Row spacing should be adjustable per menu. Touch detection must always follow the same spacing the menu draws with, and the current default look must stay the same.

Two methods in Menu walk the same vertical layout. The touch method starts at y minus bottomPadding. It subtracts 48 for a title, then 6 plus 36 per footer item. Then it steps through the header labels and item labels and tests a hit box around each. The draw method walks down from the top in the same order, using the same literals. It subtracts 48 before drawing the title, 36 before each footer line and 45 before each header row. Nothing ties the two copies together, and nothing lets a caller change them. A menu built with a larger or smaller font ends up with crowded or gappy rows.

I will make the three spacings per-instance values on Menu: one for the title row, one for each footer line, and one for each selectable row. They need defaults of 48, 36 and 45 so that existing menus come out pixel-identical. Both walks have to read the same fields. In the touch path, the title step, the footer step and the header step all change, and so do the lower edges of the hit boxes for header and item rows, which become currentY minus the row value minus 9. In the draw path, the title, footer and header decrements change. I won't build a single layout helper that both methods share. It would be cleaner in theory, but the touch walk returns early on a hit and the draw walk interleaves drawing calls, so shared fields are the smaller change.

While I'm editing these lines, I'll also drop the explicit float casts. Java already widens the int operands when they meet a float or go to a float parameter. Expressions like this.x + (i + 1) * spacing still add in integers first and then widen, so the results are unchanged. The contains method and the nine-patch border drawing get the same cleanup. If the position fields ever turn into floats, the uncast forms will still compile and behave.

Several other numbers stay where they are. The 6 px gap before the footer and the 9 px hit-box padding remain literals. So do the selection highlight's 30 px side padding, its 36 px downward offset and its fixed 92 px height. This means a custom row value changes row spacing and hit boxes but not the highlight. That is worth checking before anyone picks a very different row value, and it is probably a separate follow-up. I also need to confirm that every constructor or builder path sets the new fields, so that no menu ends up with zero spacing. Zero spacing would stack the rows on top of each other and collapse every hit box.

One subtlety: the touch walk and the draw walk must keep applying the footer spacing in the same way. Touch subtracts the whole block in one step, footerItems.length times the footer value. Draw subtracts it once per line. Both reach the same currentY only because the same field is used in both places. With the literals that equivalence was accidental. With a shared field it becomes structural.

A test should build a menu with a title, footer lines, header labels and item labels, using the default spacing. It should check that touches at the previously known coordinates still select the same ids. A second case should set a non-default row value and compute where the draw pass places a header label. A touch just inside that label's box should select its id, and a touch just outside should select nothing. That pins down that hit-testing follows drawing. The contains method should still reject points exactly on the panel edges, since its comparisons stay strict.